The shared view detach handler does two unrelated jobs. Kinds 0 to 7 clear a fragment's RecyclerView adapter, but kind 8 and every higher kind reach into two popup classes to unhook a global-layout listener. That ties a fragment helper to popup internals. The handler should only clear adapters for the fragment kinds, and other kinds should do nothing on detach. Popups must still stop receiving layout callbacks once their anchor view detaches.

Today onViewDetachedFromWindow switches on kind. Cases 0 through 7 log and set the matching fragment's recyclerView adapter to null. Case 8 casts target to the popup type f_2. If that popup's stored ViewTreeObserver A is non-null, it refreshes A from the view when it is no longer alive and removes the l_3 global-layout listener. It then removes itself from the view. The default branch does the same for C_2 using its fields t and n. Because of these two branches, this file depends on k.f_2 and k.C_2, and its class comment describes popup behaviour alongside the fragment cleanup.

I am dropping case 8 and the default branch, together with their imports, and rewording the comment so kinds other than 0 to 7 do nothing on detach. I am not keeping a generic observer-cleanup branch here, because that would leave the coupling in place. The risk is any remaining place that builds this listener with kind 8 or higher for a popup. That popup would silently lose its layout-listener removal and self-unregistration, so I still need to look at every constructor call. I also need to confirm that the popups handle their own detach. The ViewTreeObserver import will probably be unused once these branches go, and it needs a look too.

A test should check that kinds 0 through 7 still null the right fragment's adapter on detach. It should also check that a kind of 8 or more neither throws nor touches its target. Attach must stay a no-op for every kind.